The resource helper still depends on the old database manager and the old appliance and feature entity classes. The rest of the app is moving to the new DAO manager and the regenerated entities, so it no longer compiles cleanly against the old types or their renamed properties. Feature titles, descriptions, images, global asset values and brand-specific default content drawables need to resolve from the new model as before. Callers such as the appliance view models and the feature utilities should be able to pass the new objects straight in, with no adapters.

ResourceHelper holds a DatabaseManager as its daoProvider, and it is passed in through the constructor. Several methods take the old model types. getFeatureTitle, getFeatureDescriptionText, getFeatureTitleWithDescription, loadFeatureImageDefault, loadFeatureImage and loadFeatureBitmap take a HomePrilaBex. getAssetTitle and getAssetDescriptionText take a ZenraRioPrimary. ZenraRioUtils is moving to DaoManager, HomeAppliance2 and ZenraRio in the same effort. findZenraRio and getFeatureImageUrl receive daoProvider and the appliance object, so ResourceHelper has to hand them matching types or it stops compiling.

I am choosing a direct type swap throughout: the field, the constructor and every public signature. The alternative is to keep overloads for both old and new types, or to convert at the boundary. That would leave two model layers alive inside one class, and callers like DishwasherViewModel are already passing HomeAppliance2 values. The bodies of the feature methods do not change. Titles still fall back on the AppSettings.getDisableTalsaLiaFallback flag, and loadFeatureImage still builds from getIcon and the remote url as before. The parameter name homePrilaBex can stay for now to keep the change narrow.

Two spots touch properties whose names differ in the regenerated entities. In getAssetValue, the GlobalAssetDao query has to use the new property constants, Name and Value, in place of FeatureKey and RegionId. The result has to be read through getCategory instead of getValue. I want to check the generated GlobalAsset mapping to confirm these really line up with the old key, region and value columns, because a wrong pairing would quietly return the wrong string. In the two default content drawable methods, Content now exposes its brands through getBrands rather than getDescriptions. The single-brand check and CollectionUtils.firstOrNull need to use that.

On edge cases, getAssetValue still returns an empty string when featureKey or regionId is empty, or when the query finds no row. unique() probably throws if more than one row matches, and that is worth keeping in mind. The brand drawable lookup only runs when exactly one brand is attached. An empty or multi-brand list skips it, so the brand from firstOrNull is never null inside that branch. loadFeatureImage and loadFeatureBitmap still call getAlias on the appliance with no null check. A null argument throws, just as it did.

Beyond this class, every place that constructs ResourceHelper must now pass a DaoManager. The dependency wiring probably needs a look. DishwasherViewModel still takes a DatabaseManager for its superclass, and that is a separate concern. Callers of getAssetTitle and getAssetDescriptionText that pass a primary feature object need to pass a ZenraRio instead. I also need to check that the ZenraRioUtils helpers used here, such as getAssetName, getAssetDescription, findZenraRio and getFeatureImageUrl, accept the new types once that class is migrated.

Tests should pin down several things. getAssetValue must return the stored string for a matching name and value pair. It must return an empty string for empty inputs or no match. The detail and preview default drawable names must be built from the single brand's id, lowercased, and no brand lookup should happen when the brand count is not one. The feature title and description should come from the new ZenraRio asset name and description when they are present. Without it, they should still honour the fallback flag.